Every network call in the app builds a brand-new Volley request queue. That happens in ProfileUtil's loadUser and loadBusiness, in its POST call, and in many activities and fragments. Each new queue brings its own thread pool and disk cache, so repeated profile loads or saves keep adding queues. The app should route all of these requests through one shared, app-wide queue, so network resources stay bounded and request handling is consistent everywhere.

Today ProfileUtil calls Volley.newRequestQueue(context) at the top of loadUser, loadBusiness and the POST method further down. Each call makes a fresh queue, adds a single StringRequest with a zero-timeout DefaultRetryPolicy, and never stops the queue. A comment even notes that requests from separate calls never share a queue. The same pattern appears in DepartmentFragment, SuscribeVehicleActivity, ProfileFragment, VerifyBusinessActivity, PostNewsfeedActivity, UmcInvestmentActivity, EditSuscriptionActivity, TrackingConfigActivity and probably more. The root cause is that no shared queue exists. One option is a queue field per class, but that still leaves a queue for every instance and duplicates the setup code. I'd rather add a single HelperUtil.getRequestQueue(context) and replace each newRequestQueue call with it, dropping the Volley toolbox import. The helper should build the queue lazily from context.getApplicationContext(), because callers pass activities, fragments' getActivity() or the application context, and holding an activity would leak it. It also needs to be thread-safe on first creation.

Per-request retry policies stay attached to each request, so the zero-timeout behaviour is unchanged. The comments claiming a queue per call become false and must go. The VerifyBusinessActivity note about a second tap starting another upload still holds, since each save still adds a separate request. A test should confirm that repeated getRequestQueue calls with different contexts return the same instance, and that loadUser and loadBusiness still deliver their responses.